The course evaluation list no longer compiles against the current paging builder and API service. The builder's type parameters, its refresh and data-type configuration, and the comment-list endpoint's paging parameter names have all changed. The list still needs to load, cache and refresh comments per course id.

EvaluateListViewModel builds `result` with a bare `ListDataBuilder(...)`. That call leaves all type arguments to inference. It sets `refreshEnabled = true` and `dataType = type.type` as properties, and it calls `getCourseCommentList` with `page` and `size` named arguments. Other view models are moving to a three-argument builder form: response bean, item type, and key type. The comment endpoint now takes `pageIndex` and `pageSize`. I'll spell the arguments out as `PagedListBean<EvaluateBean>`, `Any` and `Int`. That keeps the response type tied to the TypeToken I already pass for Gson, instead of hoping inference lines up with the loader and mapper lambdas.

Refresh and data type become method calls, `refreshEnabled(true)` and `dataType(...)`, probably because the builder exposes them as functions now. The anonymous TypeToken subclass stays, since Gson still needs the generic argument. The loader's `id!!` still depends on idData never posting null, so that assumption doesn't change. The activity's id handling and binding setters are moving too. A check should confirm that paging requests send the right index and size, and that refresh still works.